The PersonalTest case where the user taps gavia before the competitor list arrives hands whatever intent was started straight to Robolectric as a CompetitorsActivity. If the click opens the wrong screen, or nothing at all, the failure shows up later and is confusing. The test should first check that the click really opened CompetitorsActivity.

Right now the test clicks p.gavia and passes shadowOf(p).getNextStartedActivity() inline to Robolectric.buildActivity for CompetitorsActivity. It never checks which activity the click actually started. If the wiring behind gavia changes, buildActivity still builds a CompetitorsActivity from whatever intent it gets. The test could then fail later with an unclear error inside setup or the adapter wait, or with a null intent. It might even pass while the app is broken.

I'll pull the started intent into a local and assert that its component class name equals CompetitorsActivity.class.getName() before building the activity from it. This keeps the existing setup, pause, resume chain and the later checks on early.listview and data unchanged. A null intent still fails, but now at the point of the click instead of inside Robolectric. I'm comparing class names rather than whole intents, because only the destination matters here and any extras would make a full comparison fragile. The test file needs an import of Intent if it doesn't already have one.